Copying a WBS element from a template into a project through the client fails. The method always throws a BusinessObjectException saying WBS copies are not offered by the server. Users need it to actually perform the copy on the server and return the new element's ObjectId.

Right now copyWBSFromTemplate in WBSBase never contacts the server. It just throws a BusinessObjectException. The same stub pattern appears across the other client bases, including activity copies, project copies and baselines, project locks, and baseline activity links. All of them are being wired to the remote session together. Here I call session.getRemoteSession().copyWBS with the template's ObjectId, the target project's ObjectId, and this element's getObjectId() as the parent. I return whatever ObjectId the server gives back. A RemoteException gets wrapped in a NetworkException with its message and cause, matching how the sibling methods handle transport failures.

The argument order matters because it differs from the method's own parameter order. Template comes first, then project, then parent, and I should check that this matches the copyWBS signature on the remote interface. I also need to confirm that copyWBS exists there and declares RemoteException. A test should assert that the three ObjectIds reach the server in that order, that the returned ObjectId comes back unchanged, and that a RemoteException surfaces as a NetworkException.